The response parser's handleEvent builds many strings it never uses. It appends element names, parsed values, an "index=" value and "case not handled" or "unhandled Attribute" messages into StringBuffers, then throws the results away. It also keeps an index variable whose only purpose is to feed one of those strings. On small devices this costs allocations and garbage collection on every parse event, and it makes the method hard to read. I want these dead strings gone. Every parsed value must land in the same record field or map entry as it does today, and behaviour for unknown tags and modes must not change.

At the moment handleEvent only looks at parser events of type 2. For each element name it reads text or attributes into fields of BehaviourRecord, such as name, type, myBehaviour, searchBehaviour, card and dirty. For modes 3, 4 and 5 it calls parseContent and fills record.attributes, record.extras or record.options. Next to almost every assignment there is a StringBuffer expression ending in toString() whose result goes nowhere. These look like logging statements with the output call missing. The local index holds parseContent's return value, and nothing reads it except the "index=" string built at the end of each type-2 event.

These strings have no observable effect. toString() on a StringBuffer has no side effect that matters here, and none of the results is stored or printed. I can delete them outright. I don't want to send them to System.out or a logger instead, because that would add output the parser never produced. Since index is only used by that string, it goes too. parseContent(parser) is still called for its side effects, because the map entries read contentName, contentFile and contentUrl as they stand after it returns. I keep the comment that explains this ordering and drop the part that said index was only logged.

Where a temporary local existed only so the value could be both assigned and logged, I assign the field directly from parser.getText(). The allowIncomingCard branch becomes a direct assignment of parseBoolean(parser.getAttributeValue(0)) to record.dirty. The guard on attributeCount and the "state" attribute name stays the same. The empty else branch for unknown names disappears, so those tags are still skipped silently. The default case in the mode switch keeps its break and loses only its string. The try/catch around PositionException and the surrounding loop stay as they are.

One edge case deserves a check. getText() and getAttributeValue() are called exactly once per branch, both before and after the cleanup, so parser position and state advance the same way. Evaluation order inside each branch also doesn't change. The same discarded-string pattern appears in BehaviourRecord, and the Bluetooth and media classes build their strings with StringBuffer too, so I'll clean those in the same pass. Where a string really is printed or used as an exception message, I only switch it to plain concatenation and keep the text exactly the same.

A test should feed a response containing name, type, user, search, card, an allowIncomingCard with a state attribute, and content entries in modes 3, 4 and 5. It should then assert that the record fields and the three maps hold the same values as before, with options holding contentUrl. It should also check that an unknown element and an unhandled mode are skipped without errors.